On the code-entry registration screen, choosing the favorites entry in the options menu only pops a developer toast saying it is not yet connected. It should open the leaflet screen, matching what the same menu entry does elsewhere (the profile test already expects the leaflet from the profile screen), so users get working navigation from this screen.

Today, in onOptionsItemSelected of ActivityRegistration16_3, the menuItemFavorites case logs the selection and then shows a German "Noch nicht Angebunden" toast that names the source file. That is placeholder text leaking to users. The class already holds an mGotoActivity helper that is used for other navigation, so the fix is to call its leaflet() method here, not to build an Intent for ActivityLeaflet by hand. With that call in place, Toast is no longer used anywhere in the class, so its import goes away. The surrounding cases and the break stay as they are.

The edit-profile screen gets matching wiring for favorites and current position, and the profile screen for current position, so the shared menu behaves the same on every screen. A test should open the code screen from the profile via ButtonProfileEnterCode, click menuItemFavorites, and assert that the started intent targets ActivityLeaflet.